Recovering the persistence file from its first backup is unreliable because the shell commands it launches are fired off and never waited for. The backup copy may still be running when the method returns. In the no-backup path, the "rm" can run before the "mv" that makes the ".debug" copy has finished, so the debug copy can be lost. The child processes' streams are also never closed, and elsewhere the user and factory persistence streams are not closed on every exit path. Recovery should finish each step in order and release its resources.

Right now recoverLastPersistenceBackup calls Runtime.getRuntime().exec for the "cp -f" of the first backup, for the RENAME_UNIX_COMMAND that makes the ".debug" copy, and for the "rm -f" of the persistence file. Each Process is dropped straight away. Nothing waits on it and none of its three streams are closed. The comments already admit the copy may still be running when the method returns and that the rm can race ahead of the mv. Beyond the ordering problem, the abandoned Process objects keep pipe handles open, and repeated recoveries can leak them.

My plan is a small private static helper that execs the command, calls waitFor, and closes the input, output and error streams in a finally block. On InterruptedException it restores the interrupt flag rather than swallowing it. The IOException from exec still propagates, so the method's existing IOException catch keeps handling it. I'm not adding an exit-code check: the current behaviour never looked at one, and treating a failing cp or mv as an error would change what callers see. The comment at the copy will say plainly that the exit code is not checked. One edge case: I close the streams only after waitFor returns, without draining them first. If a command writes a lot to stdout or stderr, the child could block on a full pipe. cp, mv and rm with -f are normally quiet, so I accept that here. Moving to ProcessBuilder or doing the file work in Java would be a larger behaviour change than this fix needs.

Separately, the method that holds persistUserStream and persistFactoryStream only deals with them in its normal path. The catch returns -1 without closing them. I'm adding a finally that closes each stream if it is non-null. Each close gets its own try so that a failure on one still lets the other close, and failures are logged with Trace.info. The declarations of these streams need checking: they must be visible to, and definitely assigned in, the finally, probably initialised to null before the try.

A test should pin down ordering. When no backup exists and the persistence file is present, the ".debug" file must exist and the original must be gone once the method returns. When a backup exists, the restored file must match the backup at return. A test should also force the error path and check that both streams end up closed.